The stage-listing screen for a bus-number search casts the result of every findViewById lookup to the widget type it expects: the stages table, the map button, the back button, the stage message text and the send-SMS button. With a current compile SDK, findViewById is generic and already returns the declared type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I want the screen's view lookups cleaned up with no change in behaviour, to match the cleanup being applied to the other activities in the app.

In BangaloreSearchBusNumStages, onCreate and appendRow fetch views with explicit casts such as (TableLayout) findViewById(R.id.tableLayoutSearch) and (Button) findViewById(R.id.sendMessageStages). Because findViewById is a generic method, the compiler infers the return type from the variable it is assigned to, so each cast only repeats the declared type. Removing them changes nothing at runtime. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, as it does now.

The choice is simply to delete each cast and keep the declared local type. I could write this.<Button>findViewById(...) with explicit type arguments, but that is just as noisy. I could also swap the locals for plain View, but that would lose the declared widget types of the locals. Sibling activities such as BangaloreSearchOriginDestinationStages, the intro page, the main activity and the map page are getting the same treatment. In BangaloreSearchOriginDestinationStages I am also replacing instance-qualified FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the whole codebase reads the same way.

One quirk stays exactly as it is. In onCreate, table is fetched before super.onCreate and setContentView, so that lookup probably returns null. appendRow then fetches its own table1 after the layout is set, and the cleanup does not touch that ordering. I only remove casts and do not reorder statements. Every affected variable keeps its declared type, so inference succeeds at each site. There are no other edits, such as imports, needed in this file. The project's compile SDK has to be at the level where findViewById is generic, and that is presumably true already, since the other activities rely on it too.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles cleanly with the casts gone. It is also worth checking that opening the stages screen still shows the stage table, the SMS button and the map and back buttons the same way as before.